The snapshot strategies are still written against TransactionContext2, while the transaction monitor code is being consolidated on TransactionContext. SlowSessionSnapshotStrategy should accept the TransactionContext type, so the whole snapshot package uses one context type and compiles as a unit.

Right now SlowSessionSnapshotStrategy imports TransactionContext2 and its shouldSnapshot takes that type. It calls isSlowSession on the context and, when that returns true, builds a SnapshotDecision from getSlowSessionTimestamp. The SnapshotStrategy interface is moving its shouldSnapshot parameter to TransactionContext. Once it does, this class no longer implements the interface and will not compile unless its signature moves too. So I switch the import and the parameter type. The method body stays as it is.

I am not adding an adapter or keeping an overload that takes TransactionContext2. That would leave two parallel types in use, and the aim is to have one. The body depends on TransactionContext offering isSlowSession and getSlowSessionTimestamp, and I still need to check that it does. The other strategies, SnapshotManager, MetricFactory and SnapshotConfig2 have to move together with this class. A test should confirm that a slow-session context yields a positive decision carrying its timestamp.